The download list adapter uses misleading names. Its field and constructor argument for the files in the download folder are called `videoItems`, and the `onCreateViewHolder` parameter is called `index` when it actually receives a view type. Both should describe what they hold, so readers stop confusing them with positions or with the mixed `items` list.

In `DownloadAdapter`, the list of `FileModel` entries is stored as `videoItems`, but its doc comment says it holds the files in the download folder, kept separate from `items`. Calling it files says that directly. `onCreateViewHolder` takes an int named `index` and switches on it with `case 0`. RecyclerView passes a view type there, not a position, so `index` invites someone to treat it as an item position. I rename it `viewType` and switch on that. The behaviour stays the same: the branches and the layouts they inflate are untouched.

`WatchHistoryAdapter` has the same `onCreateViewHolder(ViewGroup, int index)` pattern, so I rename it there too for consistency. Every other use of `videoItems` inside `DownloadAdapter` has to be updated to `files`, or it won't compile. Callers pass the list positionally, so they probably need no change. No new test is needed beyond a successful build and the existing adapter behaviour.